The logged-in worker plugin-point scope and the main content scope require their UEM presentation client to be typed to RestaurantPresentation. That ties both scopes to the restaurant module. They should accept a UEM client that is not bound to that restaurant-specific presentation type.

Right now LoggedInWorkerPluginPointScopeImpl declares getUemClient() in its Dependencies interface as returning UEMPresentationClient<RestaurantPresentation>. The scope-level getUemClient() that forwards to it has the same return type, and these two signatures are the only reason restaurant.RestaurantPresentation is imported here. MainContentScopeImpl follows the same pattern. It has the dependency declaration, the anonymous override that delegates to getUemClient2(), and getUemClient2() itself. The two scopes feed each other, so the generic argument has to change in both at once. If it doesn't, the override and the dependency signatures won't line up.

I'll widen the type argument to Object and drop the restaurant import from both files. I'm not introducing a new shared presentation type because nothing in these scopes reads restaurant-specific fields. They only pass the client along. Whatever binds the real client upstream probably still provides UEMPresentationClient<RestaurantPresentation>. Generics are invariant, so that binding and any consumer that expects the narrow type need a look. A compile check of the whole scope graph is the test that matters.